When audio focus comes back after a loss that both paused playback and ducked the volume, playback resumes but the volume stays lowered. Regaining focus should restore both playback and the saved volume, so users are not left listening at a reduced level.

Right now the focus-gain branch for AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK checks mRestart first. If mpdController is not playing and mRestart is true, it clears mRestart and calls togglePause. The ducking restore sits in an else-if, so when both flags are set the volume branch is skipped. mDucking stays true and mSavedVolume is never applied. The existing comment even states this precedence. The two states come from separate losses, for example a duck followed by a pause, so they can both be pending.

I make the two checks independent. The pause check runs first, then the ducking check runs either way. Each one clears its own flag, so a later gain event does nothing twice. The comment needs updating to match. A test should set both mRestart and mDucking, send a gain event, and check that togglePause and setVolume(mSavedVolume) are each called once and both flags end up false. It should also check that each flag alone still behaves as before.